ClassValidator no longer compiles because the string-building helper it relies on for its qualified name has moved to a different package and its builder factory has a new name. The validator should build again, with the same naming behaviour as before.

Today the ClassValidator constructor sets qualifiedName from the caller's str. When str is non-null, it uses HashUtils.builderOf(str, ".") and appends cls.getSimpleName(), giving "str.SimpleName". When str is null, it uses the simple name alone. It then calls collectFields. The helper it imports, utils.HashUtils, has been relocated to the strings package, and its builder factory is now called newBuilder. So the constructor only needs the new import and the renamed call. The null check and the "." separator stay as they are.

I could build the string inline with a plain StringBuilder to drop the dependency. I keep the shared helper instead, so this class stays consistent with the other callers. There is also a separate app.common.HashUtils with a join method that takes a StringBuilder. It is easy to import the wrong one by its simple name, so I need to be careful here. Any other users of utils.HashUtils.builderOf probably need the same update, and that still needs a look. A test should pin qualifiedName for a non-null prefix ("prefix.SimpleName") and for a null prefix (the simple name only).